The Android connect method in AndroidClient names its second endpoint parameters wspAddress and wspPort. That ties them to one specific kind of endpoint, even though they are just a secondary server address and port passed straight through to the base connect. The names should state that role so callers and maintainers aren't misled.

Right now AndroidClient.connect takes a Handler, the login credentials, the primary serverIp and port, then wspAddress and wspPort, a Version and the processor statistics. It assigns the handler, clears labelInfoMap and masterSelectorList, and forwards the credentials and both server addresses and ports to the inherited connect with null as the last argument. The method itself never uses the wsp pair except to hand it on. So the "wsp" label says more than this code knows. I'm renaming the pair to secondaryAddress and secondaryPort, which describes only their position next to the primary server. I'm not renaming inside the base class, because I'd want to check first what its parameter names say.

This is a rename of two parameters only. The types, argument order and what gets forwarded stay the same, so callers compile unchanged. Java callers pass by position, so no call site needs edits. The javadoc and any comments that mention wsp still need a look. No behavioral test is needed. A compile plus the existing login flow confirms nothing moved.